The feeds screen misbehaves in two ways. When the fragment's view is recreated, for example after a detach and reattach, the cached posts are listed again on top of the existing entries, so every post appears twice. When the Facebook fetch comes back with no body, the screen crashes or wipes the list instead of showing an error. A failed fetch should show the error toast, keep the current list, cache and login button as they are, and let the user try again.

When the view is built and the cache file exists, the code reads the JSON and appends entries to listData. listData belongs to the fragment, not the view, and the fragment outlives its view, so listData keeps the old entries. A new view therefore appends the same posts a second time. Clearing listData before reading the cache fixes this, and the rebuilt view then shows exactly what the file holds. In onCompleted the callback clears listData, parses response.getJSONObject(), writes it to the cache and hides loginButton. When the request fails, getJSONObject() is probably null. The parse then fails after the list has already been cleared, and the write would call toString() on null. I'll check for a null body at the top, before anything is cleared. On null I show the R.string.error toast, log out through LoginManager so the next click starts a fresh login, and return. The list, the cache file and the button stay untouched.

While I'm in the write path I'll also tidy it. The JSON text is built before the FileWriter is opened, so a failure there can't leave a truncated file. close() goes in a finally block so a failed write doesn't leak the writer. Write errors are still only toasted.

Tests should cover both cases. After a detach and reattach, the list should show the two cached posts exactly once. A fetch with no body should add one more toast with the error text, leave login visible, and leave no cache file behind.